When a user edits the spec selections in the publish screen and then submits, the request can carry stale spec data. One way is when an earlier attempt left a value and no row now yields one. Another is when a row still points at an older spec entry after the list is refreshed. The submitted spec info should reflect only the current selections.

In PublishHMActivity, when the spec list is refreshed, the loop matches each spec view to the model with the same spec_id and only toggles its visibility. Optional specs with is_requir 0 are hidden unless selected. The view's tag still references the old model object, so anything reading the tag at submit time probably sees outdated selection state. I re-point each view's tag at the matching current model inside that loop. That is cheaper than rebuilding the rows and keeps their visibility logic untouched.

At submit, spec_info is a field that is only overwritten when the collected list is non-empty. After a failed or earlier submit, a leftover JSON value survives when nothing is selected now. Resetting spec_info to an empty string before collecting fixes this. I keep the non-empty guard so an empty list still sends "" and not "[]". A test should check that deselecting all specs after a prior submit sends an empty spec_info, and that after a refresh the submitted values come from the new models.